Choosing "Details" from the selection menu in the file list currently does nothing. With exactly one item picked, it should open a details dialog. For a folder that means its name, total size and entry count. For a file it means its name, size and type. Users need this to inspect items without leaving the list.

The selection-menu dispatch in FileListFragment already handles R.id.menu_rename with exactly one checked item, plus delete, create-folder and compress. Nothing handles R.id.menu_details, so the menu entry falls through silently. A DetailsMenuHandler exists that builds the dialog, computes the size on a background thread through FileLengthRunnable, and counts subfiles. So I don't need to build a new dialog. I'll add a branch guarded by checked.size() == 1, the same guard rename uses, and hand it the activity, checked.get(0).getFile(), no custom name, the checked item itself, hidePath false, and the fragment. Then I call showDetails().

For this to compile, the handler's fileBean and constructor have to take FileInfo2, the type the checked list holds, rather than FileItem2. It also relies on the size-row handler and the path-click listener, and the last-modified value becomes a long. A test should long-press a folder and open Details. After the loading text is gone, it checks for the name, the formatted total size and the plural entry count. It repeats this for a text file, checking for the name, size and "text/plain".